In the "more apps" list, scrolling a cell away and back can make it show a different app than before. Each row should show the same app every time it is bound, with the list repeating through the apps in order.

Right now RecyclerViewAdapter keeps a mutable index field that starts at -1. On each bind in onBindViewHolder it adds one and wraps to 0 once it passes the last entry of adsItem.content. So the app a row shows depends on how many binds came before it, not on which row it is. Rebinds from scrolling or recycling move the counter forward, and a returning cell picks up the next app in turn instead of its own. The cause is the shared, stateful counter.

I'll remove the field and take the app from the position argument, using position modulo adsItem.content.size(). That makes the mapping stateless and stable, and it keeps the repeating order, so position 3 with 3 apps shows app 0. An empty content list would now divide by zero. I should check that getItemCount or its callers never bind rows when content is empty. A test should bind the same position more than once, in any order, and confirm it always gets the same app. It should also confirm that positions wrap around.